The UI tests each tap rows and labelled views through their own copies of helper code in the per-area support classes (MineSupport, JobsSupport). The copies differ in name and behaviour, so tests read unevenly and a fix in one copy does not reach the others. Tests in every area should tap rows and text in one shared, consistent way.

Right now the coupon checkout test finds the coupon list with MineSupport.list and taps its first row with MineSupport.tapRow. Elsewhere the same act has other names: JobsSupport.clickRow and JobsSupport.tap in the law library tests, and MineSupport.tapText in the redemption card and video cache tests, which returns a boolean that callers wrap in assertTrue only some of the time. So a text tap that misses may or may not fail the test. I want one shared helper that every test area calls, where tap fails by itself, so callers no longer need assertTrue and none can forget it.

For this file the work is small. I import the shared Screens class and route the list lookup and the row tap through it. The waiting and navigation helpers (until, next) stay on MineSupport, since they are not part of this step. Other suites change to the same calls. Once nothing uses the old copies, they should probably be deleted. The test should still open the coupon detail and show "立即使用".